The contact screen has a banner ad slot in its layout, but nothing ever requests an ad for it, so the slot stays empty and earns nothing. The banner should load when the screen opens. Any failure from the ad library must never crash the screen.

Right now ContactFragment.onViewCreated calls super, returns early when the host activity is not a BaseActivity, and otherwise goes on to set up the list and observers. The binding probably already exposes an adView from the layout, but no AdRequest is ever built or passed to it, so the banner never fills. I will build a plain AdRequest with AdRequest.Builder and call binding.adView.loadAd right after the super call in onViewCreated, before the BaseActivity check. That way the ad loads even on the early-return path and does not depend on the contact setup.

I wrap the call in a try/catch on Throwable and print the stack trace, so the rest of onViewCreated still runs if the ad SDK throws. A narrower catch could miss errors from a missing or half-initialised SDK. The layout and the Gradle setup for the ads dependency still need a check. A test should show that loadAd runs once per view creation and that onViewCreated keeps going when it throws.